Every distinct locale string a client sends at check-in becomes its own key for the cached resource bundles, even when several tokens resolve to the same bundle. Check-in should key the cache on the locale that actually has a bundle, so arbitrary tokens do not keep adding cache entries.

Right now the check-in code splits the raw locale token on the first "-" to build userLocale. It then stores the untouched strLocale in the session through wfsession.setLocale and uses it to look up and cache bundles as "genRSB_"+strLocale in the application object. As a result, "en-us", "en-zz", and any other made-up variant each get separate cache entries, although ResourceBundle falls back to the same bundle for all of them. I plan to ask ResourceBundle.getBundle("wdgen", userLocale) which locale it actually resolved. From that I rebuild the tag as language plus, when a country is present, "-" and the country in lowercase using Locale.ENGLISH. That keeps the existing "en-us" key shape.

Whatever sanitizing the code already does to strLocale, the session should keep the canonical tag, so setLocale and the genRSB lookup keep sharing one value. A root-bundle fallback gives an empty language, and that still needs a look. If "wdgen" can't be found at all, getBundle throws, and that also needs checking. A test should confirm that two unknown country variants map to the same cache key.